The activity request form ignores the runtime environment the user gives it. It only carries the script name, so anything typed into the environment area and any environment file the user names are silently dropped. The request should carry the environment, one VARIABLE=VALUE per line. That means the file's contents when the user chooses to read from a file, plus whatever is typed. An unreadable file should produce a clear error rather than a request with a missing environment.

Right now getActivityRequest builds an ActivityRequest and sets only the script name from scriptName_. The form already has envArea_ for typed variables, environment_ for a file name, and the fromFile_ checkbox, but none of them reach the request. I'll start from envArea_'s text. When fromFile_ is checked and environment_ is not blank after trimming, I read the file line by line and append each line with a newline. The combined text then goes to setRuntimeEnvVariables. Reading the file at submit time, not when the file name is entered, means the request reflects the file's current contents.

On IOException I throw IllegalArgumentException with the file name and the message. Returning a partial request would hide the failure, and the method has no way to report errors except by throwing. Callers of getActivityRequest probably need a look to make sure they catch this and show the message. Tests should cover:
- typed text only, when the checkbox is off or the name is blank;
- typed text followed by the file's lines;
- a missing file raising the exception.